Our tag patching removes Tropicraft blocks from vanilla tags such as minecraft:mineable/axe and minecraft:needs_diamond_tool, and leaves Tropicraft's own tags alone. A Tropicraft tag that happens to share a path with a patched vanilla tag, such as tropicraft:mineable/axe, must also stay untouched. Otherwise Tropicraft silently loses its own block assignments.

When TagGroupLoader loads "tags/blocks" it strips the Tropicraft string entries from minecraft:mineable/axe and minecraft:needs_diamond_tool. The existing test checks that tropicraft:palm_grows_on keeps tropicraft:bamboo_slab. That tag's path matches no patched vanilla tag, so the test cannot tell a filter keyed on the full Identifier from one keyed only on the path. If the stripping rule compares only paths, or matches on the file path under tags/blocks without its namespace, then tropicraft:mineable/axe would lose its entries too. Nothing in the current test catches that. I still need to check exactly how the patched-tag lookup is keyed in the loader and in the other files that change alongside it.

To pin the behaviour, I write data/tropicraft/tags/blocks/mineable/axe.json containing tropicraft:bamboo_slab next to the vanilla file of the same path. Loading must then give minecraft:mineable/axe with only minecraft:planks and the palm_slab object entry, and give tropicraft:mineable/axe with bamboo_slab still in it. If the lookup turns out to be path-only, I change it to match the namespace and path together, not just rename paths.